The staff sign-in tests fill the mobile and password fields directly, which is not how a staff member signs in. Tapping the mobile field brings up the phone-number hint, and the password should be masked. The wrong-password test should enter the number through the hint and check that the password field hides what is typed, so the tests follow the real flow.

In aWrongPasswordShowsTheServersError, the test types "9876543210" straight into et_mobile_number and then types into et_password. On the staff screen, tapping the mobile field probably asks for the phone-number hint instead of taking typed input, because Remote Config's mobileNumberEnabledVersion does not list the app version. Typing into the field skips that path, so the test could pass even if the hint flow were broken. I will use the shared pickMobileFromHint step from SignInSteps, which posAgentSignsIn also uses now. It sets the device line number to the mobile, taps the field, answers the intent-sender request with RESULT_OK, and waits until the field holds the number. For that I need the import and the EditText and InputType imports.

I also want the test to pin down that et_password is a masked password field. So I will look it up and assert that its inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the same check the farmer password test makes. After that the test keeps going as before: it types a wrong password, taps tv_login, and waits for the server's error in the snackbar.